The controller menu builds its remembered suspend callbacks (the UI-event error reporter, list-dialog selection, text submit, and the power, picker and app selections) on a handler type that is being reorganised alongside the card and state types used by the RetroAchievements panels. As long as the menu depends on that old handler, the broader cleanup can't land, and the casts to the two-argument suspend function type may no longer hold. Each of these call sites should build its adapter from the dedicated two-argument event emitter, with every callback and behaviour variant unchanged.

In several places ControllerMenuUi remembers a small adapter object through the composer. It reads `composer.rememberedValue()` and rebuilds the adapter only when the relevant callback changed or the slot is still `empty`. The build is `new ActionHandler(callback, n)`, and the result is then cast to `SuspendFunction2` and passed on, for example to `Utils.ListDialogPanel`. The integer picks the behaviour: 2 for the `onUiEvent` reporter, 6 for list-dialog select, 1 for text submit, 3 for power select, 4 for picker select and 5 for app select. All except the reporter wrap `onAction`.

The adapter types are being sorted out in this same round, and the panel classes are getting retyped along with them (`Density` to `CardLayout`, `StateHolder` to `ls3`). `ActionHandler` probably no longer serves as the two-argument suspend adapter for these variant codes. `EventEmitter2` takes the same shape, a callback plus a variant int, and is meant to be the `SuspendFunction2` here. So the smallest correct move is to swap the constructor at each site and keep the callback and the number exactly as they are. I could instead add new variant branches to `ActionHandler` or wrap it in a lambda. That would keep the old class tied to two roles, and the downstream `(SuspendFunction2)` casts would stay unchecked until runtime. One consistent type is cleaner.

The risky part is the variant numbers. I need to confirm that `EventEmitter2`'s dispatch gives 1 through 6 the same meanings `ActionHandler` did, especially 2 for the error reporter and 6 for list selection, because a mismatch would send events to the wrong handler with no compile error. The remember logic stays as it is: the `changed` checks and the `(dirty7 & 0xe000000) == 67108864` test for `onUiEvent` are untouched, so the adapter is rebuilt under the same conditions as before. Other callers that still build `ActionHandler` for these codes probably need the same swap, and I'll search for them.

A test should open each menu mode (list dialog, text input, power, picker, app list) and trigger the selection or submit. It should check that `onAction` receives the matching action, and that a failing UI event reaches `onUiEvent` through the reporter. It should also check that recomposing with the same callback reuses the remembered adapter rather than building a new one.